Sharing images from the discover share popup is unreliable. On a second batch the "正在获取图片" progress starts from the previous total, shows odd numbers, and the loading dialog may never close. A failed image save can crash the app instead of telling the user. Sharing to WeChat leaves the copied file's output stream open and fails silently. A zero-length leftover video file makes the download check divide by zero. Progress should be correct and the dialog should close for every batch. Failures should show a toast rather than crash or vanish.

Right now `downLoadImageAndShare` saves each URL and, for every saved file, posts a message with the batch size in `arg1`. The handler then reads the shared field `count` when it processes that message. It uses `count` both to build the "count/total" text and to decide when to schedule the dialog dismissal, via `count == msg.arg1`. `MSG_WEIXIN_UP` also reads `count` for `tipsDialog.updateProgross`. Nothing resets `count` between batches. So once one share finishes, the next one keeps counting up from the old total. The equality check then never matches when the old total is already at least the new batch size, and the dialog stays open.

There is a second, quieter problem with reading the field in the handler. The message is handled some time after it was posted. By then `count` has probably already been bumped for later files, so the UI can skip numbers. Several queued messages could all see the final value and schedule the dismissal more than once. The fix is to put a snapshot of the counter into the message itself, in `arg2`, when it is sent. The handler then uses `msg.arg2` for both the text and the completion test. Each message then describes exactly the state it was sent in. I prefer this to making `count` volatile or synchronizing it, because the problem is timing, not visibility. Only a per-message value fixes that.

I also reset `count` to zero at the start of `downLoadImageAndShare`, so any caller starts clean. In the click path I reset it before the initial `setText`, so the first "0/n" label is right even before the download method runs. The two resets overlap, but each guards a different moment.

The Rx chain subscribes with only an `onNext` consumer. If saving an image throws, RxJava has no error handler, and the app probably crashes. I add an error consumer that prints the stack trace and shows "保存图片异常". One gap remains: after an error the loading dialog is not closed by this consumer. That still needs a look.

In the WeChat share path, the copy loop opens a `FileInputStream` and a `FileOutputStream`. It closes only the input stream, and only on the happy path. I move both into try-with-resources so both close even when the copy fails. The outer catch now also shows "分享失败", because today the user gets no feedback at all. For the video download, `range * 100 / file.length()` is long division. A zero-length file, which an interrupted download could leave behind, throws an ArithmeticException. It would also satisfy `range == file.length()` when `range` is 0, and wrongly report the file as already present. So progress becomes 0 for an empty file, and the "该文件已存在" early return requires a positive length.

For testing, I want to see that two batches in a row each start at "0/n", count up one step at a time to "n/n", and close the dialog once. WeChat progress should likewise show the message's own count. A forced save failure should give the toast and no crash. A share whose copy fails should show "分享失败" and leave no open streams. An empty leftover video file should start the download instead of crashing or being reported as existing.